In the admin room screen, every tap on "抱人上麦" adds another observer on the room user list, so one update fires several stale dialog callbacks. Also, when an old room activity is destroyed after a newer one has taken over, it leaves the active RTC channel and stops the keep-alive service. Both need to stop.

Right now `clicktextBaoren` builds a new `SelectPeopleUpVideoDialog` and registers a fresh observer on `viewModel.roomUsersData` bound to this activity's lifecycle. Earlier observers are never cleared, so after a few taps each emission runs every old lambda, and each one fills an item list for its own old dialog. I'm clearing the observers this activity owns on that LiveData before adding the new one. That's simpler than keeping a field for the observer, and only this click path probably observes `roomUsersData` with this owner as the lifecycle owner, though I still need to check nothing else does.

In the destroy path, `mRtcEngine?.leaveChannel()` and `stopkeepLiveService()` run no matter what. But the code already guards the rest of the cleanup with `App.roomActivity === this`. When a new room activity has replaced this one, the old instance tearing down the shared channel and service would break the live room. I'm moving both calls inside that guard. Handler and coroutine cancellation stay outside it, because they are per-instance. A test should check that a stale instance's destroy leaves the channel joined, and that repeated taps give one callback per emission.